The livestock survey test in ClaimsSurveyTest stops too early. It adds one animal by ear number, presses 提交, and checks only the ID-card photo prompt. It never checks that the ear-number search finds just that ear's bid, that a household can hold more than one animal, or what 一站式查勘 asks for. That path applies to staff who may choose it (piccNumberRole 2). There it must demand a reviewer (审核专员) and then the loss cause (出险原因) before it submits. These are real commit rules, and nothing guards them today.

Right now `claimsList()` always logs in as STAFF. `livestockSurveyChecks` runs through the draft and acceptance checks, gets "请添加损失标的", and adds a loss via `addLoss` on the third fragment. It then expects "请录入身份证正面图片". `addLoss` opens the household row's 添加 popup, types the ear number, presses 确定, picks the ear, and saves. It never checks how many bids the search returned. If the search ignored the ear number, `pick(ear)` would still find the right row, and the test would pass.

The 一站式查勘 choice is only offered to staff whose piccNumberRole is 2. The default STAFF account is probably not such a user. So I'll split `claimsList()` into an overload that takes a user and password, and keep the no-arg form calling it with STAFF so other tests stay as they are. This test will log in as 13800000005 with Claim@2024, which I expect the test backend to seed with that role. That needs checking when I wire it up. I prefer a per-call login to switching the shared STAFF constant, since the other flows depend on it.

In `addLoss` I'll assert that the bid popup's recyclerView holds exactly one item after 确定. That pins the search to the ear typed, not to the whole policy. Then the test adds 153080000000001 and 153080000000002 to the same household. It casts the third fragment to AnimalsSurveyDetailsFragment and reads its `list`, so it can check that the first household now has two entries and that the second is the 002 animal, in the order added. Two animals matter here. A second add could overwrite the first, or start a new group, and one animal would not catch either.

Next, the test taps the survey-type field and picks 一站式查勘. On commit it should get "请选择审核专员". After picking 钱七 from the reviewer field, the next commit should get "请补全查勘记录中的出险原因". That fixes the order of checks on this path. The old ID-card prompt no longer comes up first here, probably because the ID-card rule sits later or runs another way for this type. I'll confirm in the commit validation. The test should pin down each toast in sequence, and that the reviewer name offered is 钱七, which has to exist for this user's organisation in the test data.